The helpop command has leftover clutter: each argument is passed through a pointless string replace before being joined into the message, and the cooldown task copies the player into a redundant local variable. Clean both up without changing behaviour, so the handler is easier to read.

While building the message, the loop calls replace("", "") on each argument. Replacing the empty string with the empty string returns the same text, so it does nothing and only makes a reader wonder what was meant. I'll simply append each argument followed by a space, as before. The loop still leaves a trailing space, which the existing comment mentions, so the message text stays exactly as it is today.

The cooldown-lifting Runnable reads from a local named player, which is just a copy of p. Since the anonymous class can capture p directly, I'll drop the alias and use p.getName() inside run(). This needs p to be final or effectively final. I still have to check that p is never reassigned in the method. If it is, the compiler will reject the capture and I'll keep the copy. The 30-second schedule and the contains/remove check on main.cooldown stay as they are. Nothing outside this method needs to change. A test should show that the sent message and the cooldown timing are unchanged.